In LoadRewardVideoAdMethod, the maps built for the reply all carry the same vague local name, param2. That holds for the missing-data failure, the missing-"ad_rit" failure and the reward-success result. The name says nothing about what the map holds. A reader has to study each block to tell whether it carries an error payload or a success payload. I want these locals renamed so their role is clear at a glance. Behaviour must not change: the same keys, codes, messages and callbacks.

Today each branch of the handler builds a MutableMap<String, Any> named param2. When data is null, that map gets error_code 90031 and error_msg "input_params_empty", and it goes to onFailure with code 2 and "data empty". When ad_rit is empty, the map gets 90012 and the same message, and it goes to onFailure with code 3 and "failed". In onRewardSuccess, the map holds hit_cache from rewardData.hitCache and goes to onSuccess. The one shared name hides the split between failure and success payloads.

I'll rename the two failure maps to errorData and the success map to resultData. Each variable is local to its own block, so nothing outside the method is touched and no call site changes. I thought about a small helper that builds the error map from a code, since the two failure blocks are nearly identical. That would reshape the control flow, which this cleanup does not need, so I'll keep it to a pure rename. The try/catch around the error maps catches JSONException, which plain map writes probably can't throw. I'll leave it alone, because removing it is a separate decision. The log tag "ShowRewardVideoAdMethodV2" in the success path's catch looks mismatched with the class name, but it also falls outside a rename.

To check this, I need to confirm the method still compiles and that every reference within each block uses the new name. The existing behaviour is what a test should pin. A null data gives code 2 with 90031. A missing or blank ad_rit gives code 3 with 90012. A reward success returns hit_cache unchanged.